The note list screen has several refresh bugs. A long press opens the options dialog, but the normal item click also fires afterward. Pull-to-refresh empties the backing list but leaves the old rows on screen. After a note action succeeds on a later page, the reload fetches that page instead of the first. When a refresh returns no notes, the old rows stay visible next to the "no notes" message. The list should always show exactly the current data, and a long press should do only what a long press does.

The long-press listener shows the dialog and returns false. That passes the event on, so the item click handler can also run after it. Returning true consumes the event. That is the fix here, because the click should never follow once the dialog is up. In the refresh handler, list.clear() runs before getData(false), but the adapter is never told about it. The ListView keeps drawing rows that no longer exist in the backing list, which can also cause inconsistency errors. I want to notify the adapter right after clearing.

In the response parsing, a successful action with code 0 shows the toast and calls getData(false) without touching page. After paging down, that reload starts from a later page. Setting page to 1 first makes it start from the first page. In the noteList branch, the type == 1 replace check sits inside the jArraywo.length() > 0 guard. An empty reply therefore keeps the stale rows, and type stays at 1 for a later call. I'm moving the clear-and-reset ahead of that length check so the replace flag is always honored. The empty-data branch only shows rl_no and sets tv_no, and never refreshes the adapter. So even once the list is cleared, the old rows would still be drawn. It needs a notifyDataSetChanged as well.

I could instead make getData reset everything itself. But the existing flag and page state already express the intent, so smaller fixes keep the paging path unchanged. Tests should cover several cases. A long press must not trigger the item click. Pull-to-refresh must empty the view at once. A successful action after paging must request page 1. An empty reply with the replace flag must leave an empty list, the no-data message, and type reset to 0.